Lottery win percentages for offline players come out wrong. Each player's share is worked out against a pot that has not yet counted everyone's stake, so early players get inflated percentages. Every percentage should reflect the player's stake against the full, final pot.

Right now, one loop over the players in PotPlayer does two things per iteration. It reads the stake with GetMiseOffline, adds it into PotLoto under "loto", and then divides that player's stake by the current "loto" total to call SetPourcentagesOffline. The total is only partly built at that point. The first player is divided by a pot holding mostly their own stake (plus whatever "loto" already held), so they get close to 100%. Only the last player is measured against the real total. The percentages therefore don't add up to 100 and depend on iteration order.

I'll split this into two passes. The first loop only fills in stakes and builds the pot. A second loop over PotPlayer.keySet() then computes each percentage against the finished "loto" value. I considered summing first in a separate helper, but keeping both loops in place is the smallest change. A test should use several players with known stakes and check that each stored percentage equals stake over total times 100 and that they sum to about 100. A zero pot probably gives NaN or infinity from the float division; I haven't checked whether that case can arise here, so it still needs a look.